The image-to-video settings screen no longer compiles against the reworked base UI and utility code. Pages now expose their title, toolbar controller, action-bar layout and size as Kotlin properties, not getter overrides. The navigator is read as a property. The toolbar controller lives in the toolbar package. The full-date formatter has a new name. The other settings screens and the home screen are already moving to this shape. This screen should match them so the module builds. Its behaviour must not change: same title, same action bar, same default file name, same back navigation.

Today this fragment implements the page contracts through Java-style overrides. getTitle returns a private title field, getToolbarController returns a DefaultToolbarController it builds from the actionbar package, getContentLayoutId returns R.layout.actionbar_default, and getSize returns the check drawable. The exit button calls getNavigator()?.hasBackStack(). The default output name is built from prefix_gif and Date().toStringFullDate(). The base ActivityHost interface now declares contentLayoutId and toolbarController as vals. HomeFragment and GifSettingFragment2 already override title, toolbarController and contentLayoutId as properties. The old getter overrides would no longer override anything, and the old imports would not resolve.

I'll replace the private backing fields and getters with property overrides, keeping the same values. For size I'll use a custom getter returning the drawable id rather than a stored val. Either works, and the value is a constant resource id. The toolbar controller import moves to com.misavo.converter.ui.toolbar.ToolbarController. I'll alias it as DefaultToolbarController, because the file already imports the base com.misavo.base.ui.ToolbarController for the property type, and the simple names would clash. The GIF fragments use the same alias. The date call becomes formatDate(). I'm assuming it produces the same format as before, so file names stay consistent with the GIF screen. That assumption still needs a look. getLayoutResId stays a function, as HomeFragment now does too. isEmpty also stays a function.

Nothing about behaviour should shift. The exit button still only calls navigator?.hasBackStack(), and nothing is queued here. If the navigator is null, the safe call still does nothing. Other implementers of TitleProvider and ActivityHost not touched here will need the same conversion. A quick test should pin down three things: the title string, that contentLayoutId is actionbar_default, and that size is the check drawable. It should also check that the generated name still starts from the prefix_gif format with the formatted date.